The table style manager no longer fits the classes it works with. The handler's range factory now hands back a sheet listener, and the manager still types that result as a style reference. Its style-index cleanup and function-category lookup also use the old names. The manager should build cleanly against the current sheet model, handler and category map, with unchanged behaviour. Adding, removing or moving a table should also be able to mark the document as changed.

When a sheet is created and `inhibitChartCreation` is not set, the manager asks `getStyleFor(ws)` for a listener. `getStyleFor` returns null if there is no `listener`. Otherwise it casts `listener` to `DefaultHandler2` and calls `createRange`. That method now returns `SheetListener`, and `SharedStringsSource` now extends `DefaultHandler2` and overrides it the same way. So I change the return type of `getStyleFor`, and the local that receives it, to `SheetListener`. A cast to `StyleRef` would only hide the mismatch. The null case, whether from a missing listener or the base `createRange`, must still leave the table without a sheet listener.

The style-entry compaction walks every table twice. First it gathers the indices in use, then it rewrites them through `indexMap`. The `SheetModel` methods for these are now named for what they do, so I call `collectStyleIndices` and `remapStyleIndices`. The logic stays the same, and `indexMap` is still cleared afterwards. The function-category switch likewise reads `FunctionCategoryIndexMap.indexMap[bundle - 1]`, and bundle stays 1-based.

The manager has no single place that records a structural edit, so I add a small private helper that sets `dirty`. Callers in the table add, remove and move paths still need wiring, and `setSheetForCells` on `SheetModel` probably belongs to the removal path. Tests should check three things: a listener is attached only when allowed, style indices survive compaction, and `dirty` flips after table edits.